The bank logo row in the bank info list wires its image-load callback through types with short, unclear names (`l4.e_2`, `m4.h_2`, `w3.q_2`, `u3.a_2`) and methods named only `a` and `b`. That makes the code hard to read and maintain. It should be written against Glide's public listener API instead, with the same behaviour: the default logo on failure, and the loaded logo otherwise.

Right now `BankInfoViewHolder` builds `logoUrl` from the `regist_02_3_n_img_logo_url` string with the bank code, then appends "?v=" and the `webapp_version` string. It hands an anonymous `l4.e_2` to `ImageLoader.loadImageWithListener`. In `a(...)`, the failure callback, it sets `DrawableIds.img_logo_default` on the image view and returns true, so the loader does not apply anything of its own. In `b(...)`, the success callback, it returns false so the loader places the image itself. None of the names say what they mean, so I want to express this with Glide's `RequestListener<Drawable>`, overriding `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies and return values stay exactly as they are. The `m4.h_2` import goes away, and imports for `Drawable`, `DataSource`, `RequestListener` and `Target` come in. `GlideException` stays fully qualified in the signature.

I am choosing the library's real interface over keeping the short names plus comments, because comments would not fix the meaningless method names. The `PrepaidCardView` and `PrepaidCardViewHolder` callbacks are moving the same way. I still need to confirm that the parameter type of `loadImageWithListener` accepts `RequestListener<Drawable>`. The `BigImageActivity` callers still implement `l4.e_2` with `a(...)`, so they probably need a look afterwards. A test should check that a failing URL leaves `img_logo_default` shown, and that a successful load displays the fetched logo.